Screens that run background work on the thread pool can only get a future back and must wait on it. They need to be told when a job finishes instead, and to choose whether that notice arrives on the main thread (so it can touch views, as in the group and picker screens) or on the worker thread.

Today the existing submit hands the job to mExecutor with a context tied to the returned java.util.concurrent.Future and gives that future back. Nothing calls anyone when the job ends, so callers either block on get() or poll. I want a second submit overload that takes a job, a FutureListener and an onMainThread flag. It completes a CompletableFuture on the worker and exposes it through the small threadpool Future interface, whose get() maps to join(). A plain Future from mExecutor.submit would not work here, because the listener has to fire right after the job returns, inside the same runnable. If the job throws a RuntimeException, I complete the future exceptionally, so the listener still runs and get() rethrows, wrapped by join(). The context passed to the job always reports not-cancelled, since this path offers no cancel.

For main-thread delivery I post through a Handler on the main looper, created at submit time. A null listener just means fire and forget. Tests should check that the callback arrives only after the main looper is idled when onMainThread is true, that it arrives directly on the worker when the flag is false, and that get() surfaces a job's failure.